The serializer for ChangeInfo is hard to read and review. Both its deserialize and serialize methods use a single-letter local named d for the composite decoder or encoder, a generic list for the decoded blocked-switch list, and i for the bitmask that records which fields were seen. Anyone checking how the presence mask feeds the ChangeInfo constructor, or how the four fields are decoded, has to work out what each name means first. The locals should have names that say what they hold, so the code reads plainly. Serialization behaviour and wire format must stay exactly as they are.

The deserialize method opens a composite decoder from the descriptor and takes the child serializers from ChangeInfo.CHILD_SERIALIZERS. It then has two paths. In sequential mode it reads the list at index 0 and the three doubles at indices 1 to 3, then sets the mask to 15. Otherwise it loops on decodeElementIndex. It stops on -1, ORs in 1, 2, 4 or 8 for each field it reads, and throws UnknownFieldException for any other index. It then ends the structure and calls the synthetic ChangeInfo constructor with the mask, the list, the three rates and a null marker. The serialize method skips each element when shouldEncodeElementDefault returns false and the value equals its default. The default is an empty ArrayList for reportBlockKswitches and 0.0 by Double.compare for the rates.

Nothing here is functionally wrong. The problem is that the locals d, list and i hide what they mean. The decoder and the encoder are both called d, so the two methods read alike in a confusing way. i is the one variable whose meaning matters most, because it is the seen-fields mask passed as the first constructor argument. The three rate variables already have descriptive names, and the names of the other locals should match them.

I want a rename only. I choose compositeDecoder and compositeEncoder because they state the type's role without leaning on the short d. I choose blockedSwitches because the field it fills is reportBlockKswitches. I choose seenMask because the existing comment already talks about presence bits and 1|2|4|8 = 15. I thought about also changing the if/else chain or folding the sequential path into the loop. That would change control flow in code whose result the serialization runtime depends on, so I keep the structure, the comments, the literals and the call order exactly as they are. Other files in this sweep get the same kind of treatment, with plain descriptive names for list and str parameters and locals and no behaviour change. This file should match them.

I need to check a few edge cases so the rename changes nothing. In the index-0 branch the list variable is passed back as the previous value to decodeSerializableElement, so the new name has to be used there as well as on the left side. Otherwise the merge semantics would break or the code would not compile. The sequential branch casts to List, and that cast stays. In the element-index path blockedSwitches starts as null and the three rates start at 0.0. The constructor receives whatever was set, with the mask telling it which values were present, and both of those stay the same. The -0.0 and NaN behaviour in the encoder comes from Double.compare, and the rename does not touch it.

Nothing outside this file depends on these locals, since they are method-scoped, so no callers need updating. The other renamed files are separate and independent.

A test should round-trip a ChangeInfo through a format in both modes and check that the decoded objects are equal. One case should omit some fields to confirm that defaults still fill in through the mask. Another should use an unknown index and confirm it still throws UnknownFieldException. An encoding test with default values and shouldEncodeElementDefault returning false should still omit those elements, and it should still write -0.0.